The barrier feedback type screen reads the view model's upload status through an accessor named `f()`, whose meaning is unclear, and sets the selected barrier through an explicit setter call. This makes the upload-state checks hard to follow and out of step with how the rest of the Kotlin code reads view model state. The screen should read the status and set the barrier in plain, idiomatic Kotlin, with its behaviour exactly as it is now.

Right now the fragment checks `viewModel.uploadStatus.f()` in three places. When it builds the result extras, it falls back to 3 if no status has been posted. The header tap navigates back only when the status is 2. The submit action just closes the page when the status is 2 and otherwise goes on to upload. In `onCreate`-style setup it calls `viewModel.setSelectedBarrier(...)` with the parcelable argument, or a fresh `RobotMapBarrierInfoBean` if the argument is missing, and then reads `selectedBarrier.type`. `uploadStatus` looks like a LiveData, so I use its `value` property. It is nullable in the same way, so the `?: 3` fallback and the `== 2` comparisons keep their current meaning. For the barrier I assign `viewModel.selectedBarrier` directly and do not keep the setter call. I still need to confirm that the view model exposes `selectedBarrier` as a `var` with a public setter, and that no custom setter logic is skipped by this.

A related adapter also moves from `bannerBean.contentColor` to `bannerBean.getContentColor()`, probably because of how that bean exposes the colour now, so it changes alongside this. Tests should pin the behaviour that must not move. A null status puts 3 in the result extra. A status of 2 makes both the header and submit go back. Any other status neither goes back from the header nor skips the upload. A missing barrier argument yields a default bean whose type seeds `selectedType`.